Several Compose UI classes in the marking and map screens, such as the polygon setting row, do not resolve cleanly against the project's current dependency layout. They refer to companion singletons through a `Companion_2` field that does not match what the code elsewhere treats as the companion. They also import `Updater`, `Dp` and, in one place, `Color` from package paths the project no longer supplies them under. These screens should compile and behave exactly as before, with every such reference pointing at the right location across all affected files.

In PolygonSettingContent the composable body builds a Row-like layout. It starts from `Modifier.Companion_2` and pads it with `Dp.constructor_impl(12)` and `Dp.constructor_impl(10)`. It gets the vertical alignment from `Alignment.Companion_2.getCenterVertically()` and the node factory from `ComposeUiNode.Companion_2`. The local variable there is even declared as `ComposeUiNode.Companion`, which probably means `Companion_2` is a leftover alias rather than the real static field name. The imports point `Updater` at `androidx.compose.runtime` and `Dp` at `androidx.compose.ui.unit`. In this project those classes sit in the `unnamed` package instead, so the references break.

The fix is mechanical. I switch the two imports to `unnamed.Updater` and `unnamed.Dp`, and I replace each `Companion_2` with `Companion` on `Modifier`, `Alignment` and `ComposeUiNode`. The same pattern shows up in sibling classes, and they need the same edits. PolygonMultiSelectBarContent also moves `Color` to `unnamed.Color`. TemplateFieldInputRow and CollapsibleToolSection also compare the remembered value against `Composer.Companion_2.getEmpty()`, and that becomes `Composer.Companion.getEmpty()`. I could add a `Companion_2` alias or a shim class in the old packages, but that keeps two names for one singleton. Pointing directly at the real names is cleaner. The other `androidx.compose` imports, such as `Alignment`, `Modifier`, `ComposeUiNode` and `Composer`, stay as they are. I still need to search the remaining files for leftover `Companion_2` references or old `Updater`/`Dp`/`Color` imports, since more files are affected.

Behaviour must not change. The paddings (12/10 dp here, 14 dp and a 10 dp gap in the multi-select bar), the `48`/`54` flags passed to the measure policies, and the trace calls all stay the same. The remember-check against the empty sentinel must still compare against the same singleton, or the callbacks would be rebuilt on every recomposition. A build check is the main test. A compose UI test that renders the polygon setting row with its padding and centered alignment would confirm that nothing shifted.